The feedback screen no longer builds against the updated solsabex framework. The framework's result type, network requester, title-bar and dialog helpers have been renamed or moved, and this fragment still uses the old names. The other account screens (password change, user name change, join class) are being moved to the new API at the same time. The feedback screen should compile again and behave as before. Its submit button starts disabled and enables only once the user has typed something. Each submission goes to the server. A confirmation dialog thanks the user when the request finishes.

Today the fragment imports DataResult from the framework's network package. It drives the title bar through setRightText and setRightEnabled. It sends the suggestion with NetRequester.request(url, new DataResult()) and shows the thank-you dialog through DialogUtil.createConfirmDialog. All of these now point at names the updated framework has moved or renamed, so the file fails to compile. The sibling fragments are being ported the same way: DataResult moves to the data package, setRightText becomes setRightAction, and setRightEnabled becomes setButtonsEnabled.

This is a mechanical port, so I map each old call onto its new counterpart and leave the logic alone. For the request I use requestUncached rather than the three-argument request(url, result, -1L) overload that JoinClassFragment still uses for the class list. A feedback submission is a one-off action, so a cached response should never stand in for actually sending it. The name makes that intent clear, and JoinClassFragment uses it the same way for its class-info lookup. The dialog keeps the same title, button text and message, only built through createDialog. One point I should check is that setButtonsEnabled may act on more than the right button. Here the title bar only has the submit action, so I expect the behaviour to be the same, but it still needs a look.

setSubmitEnabled and hasContent become package-private instead of private. FeedBackTextWatcher calls into the fragment to toggle the button, and FeedBackSubmitListener probably does too, so they need access from inside the package. The same change is being made in ModifyPwdFragment. A test should pin down three things. The submit action is disabled when the view is created. Typing text enables it and clearing it disables it again. A completed onGet shows the confirmation dialog with the unchanged message.